The download progress scan stops completely as soon as it meets one download whose total size is still zero, so the downloads after it get no progress or status handling. Only that one row should be skipped. Also, starting a download should build its own request instead of reusing one shared across calls.

In the cursor loop, each row reads "bytes_so_far" into max_size and "total_size" into downloaded_size. The names are swapped and unclear, but downloaded_size does hold the total. When that total is zero, the code returns. That guards the later division, but it also ends the whole scan, so rows after it never get their status logged or handled. A download that has only just been queued often reports a zero total, so this is probably common. I want to keep the divide-by-zero guard and use continue to skip just that row. Before I do, I need to check that the loop advances the cursor in its condition, for example with cursor.moveToNext(). If the cursor only moves at the end of the loop body, continue would spin on the same row. A test should give a cursor with a zero-total row before a valid row and check that the valid row is still processed.

OnDownloadStart and onDownloadStartNoStream both assign a static mRequest, so two overlapping calls could overwrite each other's headers and settings. I'll make the request a local variable in each method. I still need to check whether anything else reads the static field. A test should check that two starts keep their own "version" header.